The Space tab and the Manage Space screen have two gaps that users notice. When nobody is signed in, tapping the backups icon on the Space tab should take the user to the phone-number login screen, as the login text already does, instead of doing nothing or opening a screen that needs an account.

On Manage Space, cloud photos should be grouped by the day they were taken. The header count should still show the total number of photos, not the number of days. Select-all should pick every photo in every day group, and deleting should move all of them to the recycle bin.

The upload helper in this test puts a small PNG on the local file server and registers it with size and type through `kg.a().addPhoto`. It never sets `shooting_time`, so every uploaded photo probably gets the default value and lands on the same day. That means grouping by day cannot be exercised. I add an overload that takes a time and writes it to `photo.shooting_time`. The old two-argument form passes 0, so the existing callers keep their behaviour and I don't have to touch them.

For the manage-space test I upload three pictures: two at time 0 and one at 86400000L, exactly one day later. Both times fall on midnight boundaries, but they are a full 24 hours apart, so in any fixed time zone they land on two different calendar days. The test therefore doesn't depend on the zone it runs in. The sizes change from 1000 and 3000 to 1000, 2000 and 1000, which keeps the total at 4000. I expect the "100%" memory-percent check to hold as before, but it is worth confirming against how that percentage is computed.

The assertions pin down the behaviour I want. The list adapter has two entries, one per day, while `tvManageSpaceCount` reads count_name with 3, so the header counts photos, not groups. After edit and select-all, `p8.g().a` holds 3 items, which proves selection reaches into every group and not just one photo per group. The recycle bin returned by `getDeletePhotoList` then holds 3 photos. If the production screen currently counts groups or selects only group heads, these numbers will catch it. The grouping code itself still needs a look to see where the day boundary is computed.

In the logged-out test, after the login-text click I also click `ivSpaceBackups` and expect the next started activity to be `InputPhoneActivity`. On the app side, the backups click handler on the Space fragment probably needs the same login gate the login text uses. I'll check how that gate is written there and reuse it instead of adding a second check.